The profile screen's Epoxy row models, including the tagline row, still declare their text attributes with the StringAttributeData type. The rest of the Epoxy support code now uses a different string-attribute holder, so these models no longer line up with it. The tagline model and its sibling profile models should hold their text in the same holder type the rest of that code uses. Binding, diffing, equals and hashCode should behave exactly as they do today. Until the models agree on one type, the profile module won't fit together cleanly and every profile row that shows text is affected.

Today ProfileTaglineItemModel keeps its text in a public StringAttributeData field named tagline. That field is used in at least four places. In the bind that receives the previous model, it is compared with the old model's tagline, and the view is updated only when the two differ. equals compares it null-safely, and hashCode folds it in with the usual multiply-by-31 chain. Nothing about that logic is wrong. The problem is the declared type: the Epoxy support code the models work with probably expects d0_2 as its string-attribute holder now, so StringAttributeData is the odd one out. The same mismatch runs through the other profile models, such as the statement, skills, education, work experience, card and error models, so they all need the same change.

I'll change the import, the field type and the local variable types in bind, equals and hashCode, and leave every comparison and null check as it is. The alternative would be to keep StringAttributeData and convert at each boundary. That would add copies on every bind, and the conversion would have to preserve equality for diffing to keep working, which is fragile. A straight type change keeps the model's contract intact. This assumes d0_2 keeps the same shape: the class comment says tagline is read through its field a without a null check, so d0_2 must expose a, plus equals and hashCode with value semantics. I still need to confirm that. Callers that assign tagline, or build the holder, also need a look so they construct the new type.

Tests should pin down that the hashCode of a clickable model with a zero super hash, a null tagline and no listener is still 961. They should also check that two models with equal taglines are equal, and that the diffing bind only touches the view's text when the tagline actually changes.